The generated data binding classes for our list item layouts, such as item_incognizance, will not build or read cleanly. Their nullness annotations and the default-component lookup in bind and inflate point at odd, unclear names (j.z_2, j.a0_2, h.g_2.i()) instead of the standard Android support annotations and the data binding library's default component. The same problem appears in other item binding classes too. These classes should use the usual support nullness annotations and the library's default component, so they compile against the real dependencies and tools get accurate nullness information. Behaviour must not change.

Right now ItemIncognizanceBinding marks its four final view fields with @j.z_2: text, image, shape and layout. It marks the data and presenter accessors and several parameters with @j.a0_2. The non-deprecated bind and inflate overloads get their component from h.g_2.i() and pass it to bindWithComponent or inflateWithComponent. What those three names refer to is unclear. Nothing in the file imports them, and they don't resolve to anything I'd expect a binding class to depend on. From how they're used, though, the mapping is clear. j.z_2 sits on the view fields, on every LayoutInflater and View parameter, and on every inflate return, so it means non-null. j.a0_2 sits on the root ViewGroup, the component Object, and the data and presenter setters and getters, so it means nullable. h.g_2.i() sits exactly where a generated binding asks for the default component.

So the fix is a straight substitution. j.z_2 becomes android.support.annotation.NonNull, j.a0_2 becomes android.support.annotation.Nullable, and h.g_2.i() becomes DataBindingUtil.getDefaultComponent(). I'll add the three imports next to the existing presenter.ItemPresenter import. I'm choosing the android.support and android.databinding packages, not the androidx ones, so the class stays in the same library family as the ViewDataBinding it extends. Before I commit to that, I still need to check which ViewDataBinding package the project actually imports, and whether the support annotations artifact is on the module's classpath. Another option is to keep the odd names and add small alias types behind them. I'd rather not: it keeps the confusing names and makes every reader look up what they mean.

Behaviour should not change at all. The ItemIncognizanceBinding cast in bindWithComponent still throws ClassCastException when the view isn't from item_incognizance, as the existing comment says. The two-argument inflateWithComponent still passes a null parent with attachToRoot false. The three-argument inflate still passes the caller's root and attachToRoot through unchanged. The @Deprecated markers stay where they are. Any component parameter that can be null keeps its Nullable mark, which matters because the default component may well be null when no component has been set.

The same substitution applies to the sibling binding classes, including ItemEnrollBinding, ItemCircleUserDetailBinding and ItemNewWordsV3Binding, plus any other item bindings that use these names. Each one needs the same three imports. ItemEnrollBinding also has a comment that names h.g_2.i() in prose, so that text needs updating as well, or it will describe a call that no longer exists. Afterwards I'll search the whole source tree for j.z_2, j.a0_2 and h.g_2 to make sure none are left over. Any leftover would still break the build.

I also want the annotations to land in the same positions as before. A non-null field marked Nullable by mistake would produce misleading lint warnings for callers. A nullable setter marked NonNull would flag the legitimate practice of clearing data or presenter with null. The abstract setData and setPresenter setters and their getters all stay Nullable.

For checks, the most important one is that the module compiles with no unresolved symbols. Beyond that, a simple instrumented test should inflate item_incognizance through inflate(inflater) and through the three-argument overload with a null root. It should confirm that text, image, shape and layout are all non-null. It should then call bind on the inflated root and get back a binding of the same type. A setData or getData round trip, including setting null, would confirm that the Nullable contract holds in practice. It's worth running a lint pass too, to confirm the nullness hints show up where callers expect them.